The Glide wrapper classes (AppRequestBuilder, AppRequestManager, AppRequestOptions and the request-manager factory) import RequestBuilder, RequestManager, DiskCacheStrategy, BaseRequestOptions and RequestListener from bare packages such as `glide`, `engine` and `request`. They override methods with unclear names like `f1h`, `OO`, `l1` and `lI`. These names and imports do not match Glide's real API. The wrappers should resolve against the actual com.bumptech.glide types and override Glide's real methods, so they compile against the library and callers can use the familiar names.

Right now AppRequestBuilder extends a RequestBuilder imported from a bare `glide` package. It pulls DiskCacheStrategy, BaseRequestOptions and RequestListener from `engine` and `request`. Its overrides `f1h(RequestListener)` and `OO(RequestListener)` delegate to same-named super methods whose meaning is unclear. By signature they are the single-listener setter and the additive one. Glide names these `listener` and `addListener`. So I'll repoint every import to com.bumptech.glide, com.bumptech.glide.load.engine and com.bumptech.glide.request. Then I'll rename the two overrides, keeping the cast to AppRequestBuilder so chaining still returns the wrapper type. The other overrides in this class probably need the same check against Glide's real signatures.

The same fix has to land in the sibling wrappers. AppRequestManager's `l1`, `l0` and `O0` become `asBitmap`, `asFile` and `downloadOnly`. Its non-override `createRequest()`, which calls `super.lI()`, becomes a proper `asDrawable()` override. AppRequestOptions and the factory get their imports fixed the same way. I'm renaming to the real overrides rather than keeping the odd names as aliases. With the correct superclass, the old names would not override anything, and `@Override` would fail. GlideUtilsTest must switch to the new names and import. It should pin down that `listener` returns the same builder, that `addListener` on a clone changes equality, and that `asBitmap()` and `asDrawable()` yield builders that are not equal.